Several settings and shared screens crash at run time with a ClassCastException. The crash happens when a composable body that holds one of these snippets is handed to a slot that expects a composable function type with a receiver, such as a lazy list item, a button row or a card column. These screens should render without crashing, and each index should still draw the same snippet it draws today.

ComposableLambda2 now declares itself as a @Composable () -> Unit and overrides invoke() with the composable body. After compilation that type becomes a two-argument function that takes a Composer and the changed flags. The singletons in SettingsComposables probably hand these instances to composableLambdaInstance, which calls them with exactly those two arguments. I want the class to implement Function2<Composer, Int, Unit> explicitly. Its invoke(composer, changed) wraps the index-based body in a @Composable lambda, casts that lambda to ComposableLambda and invokes it. The body becomes a plain composable operator invoke() under @JvmName("content"), so its JVM signature does not clash with the two-argument override.

The call sites are where the crash comes from. A Kotlin cast to a receiver function type checks against the first arity it finds, and a ComposableLambda implements every arity. So I am replacing each `as @Composable XScope.() -> Unit` with an unchecked generic composableContent helper in app.settings. A test should render each affected item and button slot and check that no exception is thrown. It should also check that out-of-range indices still fall through to the "+91 " branch.